The device helper class in com.jalrolix.mocha.helper is called DeviceUtils2, a numbered name that suggests a leftover duplicate and hides that it is the one device-capability helper the app uses. It is used across activities, fragments, managers, dialogs and services. I want it renamed to plain DeviceUtils everywhere, with no change in behaviour, so the name stops misleading readers.

Right now this contact-list activity imports com.jalrolix.mocha.helper.DeviceUtils2. It calls supportsFinishOnSaveCompleted() in two places, once for the Intent that opens an existing contact and once for the ACTION_INSERT Intent, and only then adds the "finishActivityOnSaveCompleted" extra. Why the helper ever got the numeric suffix is unclear. The suffix implies an older DeviceUtils still exists or ought to, so before the rename I need to check that nothing in the package already holds that name. Otherwise the moved class would clash with it. I'm choosing a straight rename over a thin forwarding alias, because an alias would keep the confusing name alive. Keeping both names also leaves readers unsure which one to call.

The class file moves, and its declaration becomes DeviceUtils. Every caller switches its import and its static calls to the new name. That covers isWifiConnected, isHoneycombOrLater, isTablet, isThreadPoolSupported, hasHoneycomb and shouldDisableFullscreenIme in other files. The method names, their arguments and the branch logic stay exactly as they are, and so does PREF_DEVICE_INFO_HOST. Other files probably reference the class too, so a project-wide search for DeviceUtils2 has to come back empty afterwards, including any reflective or proguard references. The real test is that the project compiles. Beyond that, the contact screens should still return to the app after a save on devices where supportsFinishOnSaveCompleted is true.